In ExpressionDataItem, the parameter of validate is spelled "validtor", and the local copy of the expression in getName is called "srtCache". Both names are misspelled or unclear, which makes the methods harder to read and to search for. Please rename them to plain, correctly spelled names. Behaviour must stay exactly the same.

validate resets isValid, treats a null validator as invalid, and otherwise stores the result of validator.validate(this). On success it copies getExpItemMap(this) into fFrameDataItemMap. getName copies exp into a local, scans for the first two double-quote characters, returns "get expression name error" if the pair is not found, and takes the substring between them as the counter name. The only problem is naming. "validtor" is a typo, and "srtCache" suggests a cache of something, when it is just the expression text.

I will rename the parameter to validator and the local to expression, keeping the local instead of reading exp directly so that nothing else moves. Both names are scoped to their methods. The parameter name is not part of the Java signature, so callers and any overrides are not affected, and no other file needs to change. This is a pure rename with no change to logic, so existing tests of validate and getName should pass unchanged. No new test is needed beyond the current ones that cover the null-validator path and the quoted-name parsing.